The radio-with-TV tabs screen still drives background playback through two separate older helpers. One serves the live TalmeRex player and the other serves the VOD video player. It also builds VOD play items with a media helper that lives in the app module. The other player screens and the TV fragment are moving to the one background-play helper in the ijk player service module, so this screen is now the odd one out. It should use that same helper for both players, and the shared media helper for play items. Playback, background-play and empty-address behaviour must stay as they are today.

Right now RadioWithTvTabsActivity pairs each player with its own helper. PlayerFactory starts, enables, stops, disables and releases background play for binding.talmeRexPlayer. BackPlayHelper does the same for binding.videoPlayer. The start and enable calls run only when setting.backPlay is true, right after presenter.applySetting(). The teardown path first pauses videoPlayer. It then stops and disables background play for both players, again only under backPlay, and then releases both through their helpers whatever the setting. After that come the TalmeRex handler cleanup, stopPlayback and receiver unregistering. The player listener's onResume restarts background play only for whichever player is currently VISIBLE.

The need comes from the rest of the app. VodPackContentActivity, VodPackColumnActivity and TvFragment are all switching their background-play calls to VideoServiceHelper. TvFragment already used it for its VideoPlayer while PlayerFactory handled its TalmeRexPlayer. Keeping PlayerFactory and BackPlayHelper alive for this one activity would leave two extra code paths doing the same job. A change in service binding would then have to be made in three places. So I want every call here to go through VideoServiceHelper: startBackgroundPlay, enableBackgroundPlay, stopBackgroundPlay, disableBackgroundPlay and release. I keep the method names this screen already uses, so each call site only changes its receiver class. I could wrap the two old helpers behind a local adapter instead, but that keeps the split the other screens are dropping. I also considered the other VideoServiceHelper verbs that TvFragment uses, such as startBackPlay and bindBackPlay. Rewriting this screen to those would change its lifecycle semantics, so I don't do that here.

The same reasoning applies to play items. onPlay builds items with VodMediaHelper.buildItems(item) and hands them to the TalmeRex player through toMediaObjs. I switch to MediaHelper from app.client.core.common.helper, with the same buildItems, Item and toMediaObjs shape. Whether that helper produces exactly the same items for a VodList still needs a look. An empty list must still only show "播放地址不存在！" and leave current playback alone. A non-empty list must still stop the player, add the media objects and call playVideobj(0).

On edge cases, VideoServiceHelper now receives two different player types. I need to confirm it has overloads, or a common supertype, that accept both TalmeRexPlayer and VideoPlayer. Otherwise one set of calls either fails to compile or silently takes a different branch. The ordering in teardown matters. Background play has to be stopped and disabled before release. Release has to come before the handler cleanup and stopPlayback. I keep that sequence exactly and keep release unconditional. The visibility checks in onResume stay as they are, so a hidden player never gets background play restarted.

Beyond this file, the activity's imports drop com.taldarel.media.background.PlayerFactory, com.videoplayer.media.background.helper.BackPlayHelper and the old VodMediaHelper. Once every screen has moved, the old helper classes and their dependencies probably become unused. Removing them belongs with the other files in this change, not here.

A test should pin down a few things. With backPlay on, setup starts and enables background play for both players. With backPlay off, neither happens. Teardown stops and disables under backPlay and always releases both players. onResume restarts only the visible player. onPlay with an item that yields no media shows the message without stopping the TalmeRex player. With a playable item, it stops the player and plays index 0.